Two download row holders repeat the same steps for a download whose resource is missing. Each shows only the title and size and clears the other texts and click tags. Both should share one definition, so a reused row can't drift between the lists.

Today DownloadedItemHolder.bindData and DownloadedViewHolder's binding each inline the same steps when there is no resource. They null item_duration and item_source, set the title and the formatted size, and null the tags on item_delete_check, item_downloaded_container and item_right_container. The order of the tag clears differs between the two, but the effect is the same. If one copy gains a field and the other doesn't, a recycled row in one list could keep stale data from its previous download. Both classes extend DownloadViewHolder, so the natural home is a protected method there that takes the DownloadInfo.

I'm putting it in the base class rather than a static helper because it uses the instance setters setText3 and setTag, which the base probably provides. The base then needs the CollectionUtils import. Each subclass keeps its own control flow (an early return in one, an else branch in the other) and just calls the shared method. Behaviour shouldn't change. A test should bind a row with a resource, then rebind it with a null resource, and check that duration and source are empty, title and size come from the info, and all three tags are null, in both holders.